The gradient line indicator no longer fits the indicator base class and the chart context it sits in. It still uses the old names for the shared state and hooks: settings, labels, colour list, data container, plot area, coordinate helpers, the draw, style, legend, data-refresh and range hooks, and the parent chart. The other indicators are moving to one shared vocabulary, so this class has to follow them to compile and to stay readable next to its siblings. What it draws and labels must not change: the split gradients, the baseline handling, the flat-series cases and the label fallback.

Today GradientLineIndicator loads its DataText list from the settings tree under the key "40", which is getPeriod() of 40 rounded down to a multiple of ten. It pads colorNames to six entries both in padLabels and in onUpdate. It rebuilds its single-entry legend binding in buildLegend, and in refreshData it copies the chart's units into its data container. In drawIndicator it maps each visible row to a point with indexToX and valueToY. It draws a quadratic line with the line gradient, then closes the same path down to the baseline, which it calls fudge, and fills it with the fill gradient. A flat series gets a mid-height line instead.

The class has to change because the base-class vocabulary is being renamed across the indicators. StepIndicator, TrendColorIndicator and BarIndicator all move to the same new names: dataTexts, chartBoard, getIndicatorId, visible, onStyleChanged, draw, dataTable, plotArea, findFirstValidIndex, getBarCenter, valueToPixel, applyDashPattern, chartView and chartData. TrendColorIndicator now reads chartData.getPeriod() where it used to call chart.getChartType(). That probably explains part of the rename: the indicator's own numeric id was also called getPeriod, which is easy to confuse with the chart's time period. Each of this class's @Override methods has to carry the new base names, or the annotations stop compiling. The same goes for the remaining renames, which the sibling files do not show: padLabels becomes refreshColors, onUpdate becomes setStyle, refreshData becomes layout, and updateRange becomes computeExtremes. I still need to check those against the base class.

I'm doing a straight rename and not adding compatibility shims such as old-name wrappers that delegate to the new ones. The siblings rename the same way, and keeping two names for one hook would bring the ambiguity back. The shared Path used to be linePath and is now canvasBuffer. The parameter map used to be params and is now chartView. The data access chain changes too: chart.getSeries().getUnits() becomes chartData.getStore().getBars(), setUnits becomes setUnitData, setBindings becomes setExtras, and size() becomes rowCount(). These are the accessor names the other indicators now use, and none of them should change behaviour here.

I have to keep the edge cases exactly as they are. These are the -1E20 sentinel for lastExtreme, which falls back to minValue - 1.0. Next is pinning the baseline to plotArea.top or plotArea.bottom when it lies outside the range. Then there is the three-way choice for a flat series, and the one-point sliver when endIndex - start == 1. The gradient stops are (fudge - top) / height, and they must still use the same plot rectangle for both gradients. The shader still gets cleared afterwards, and the path still gets reset at the end of the draw, because the paint is shared. In layout, the unit data is still set to null first, so an empty or null input leaves no stale rows. getLabel still falls back to the chart name when indicator_label is null, the literal "null", or empty. Some comments still say colorNames and padLabels; they should be brought in line with the new names so they don't mislead.

Beyond this file, every subclass of IndicatorBase2 and BarSeriesRenderer has to follow the same renames, or the build breaks. Any caller that invokes drawIndicator, refreshData, updateRange or onUpdate from outside needs the new names too. The constructor order still matters. It sets dataTexts before onStyleChanged, because prepare reads entry 0 of it.

For tests, a few things need pinning. Constructing the indicator should look up DataText under "40" and bind that first entry as the legend label. After refreshColors or setStyle with fewer than six colours, there should be exactly six. layout with null bars should leave the table empty, and with bars it should carry over the times. getLabel should fall back for all three empty forms. A draw over a rising series, a flat series above, below and equal to the baseline, and a single visible point should not throw. Afterwards the paint's shader should be null.